The payment-request screen works, but its names mislead anyone reading or maintaining it. The input field is still called ed_name though it holds a phone number or PayPal address. The variable called locale holds a country name. A boolean named interstitial only means that an ad has loaded. DisplayInterstitialAd loads an ad and never displays one. Two more names are unclear or misspelled: showTheDialog and addDatatoFirebase. I want every name to say what it holds or does, with the screen's behaviour exactly the same as today. The misnamed ad method in particular has already needed a comment to correct its name.

This activity asks the user for either a phone number or a PayPal address. It chooses between them by comparing the device locale's country name, taken in English, against "India". It checks the input and writes it to Firebase. If an interstitial has loaded, it shows one. After a 3000 ms delay it shows a non-cancelable dialog whose positive button restarts MainActivity. The logic is fine. The trouble is that several names describe something other than what they hold or do, and the comments have to work around them.

The worst name is DisplayInterstitialAd. Its doc comment opens with "Despite the name", because all it does is call UnityAds.load; the actual show happens inside the Firebase callback. I'll rename it loadInterstitialAd and reword the comment so it simply states the fact. The boolean interstitial is set only in onUnityAdsAdLoaded, so it becomes interstitialLoaded. The comment above its check in the write path currently reads "The interstitial flag". I'll change that to use the new name so the comment and the code agree.

The other renames are simpler. ed_name is also out of Java naming style, and the field holds pay info, so it becomes edPayInfo. The local locale holds getDisplayCountry output, so it becomes country. addDatatoFirebase gets the capital T it is missing. showTheDialog becomes showSentDialog, after the "Payment Request Sent" title. Inside that method, alertDialog is actually a Builder and adb is the AlertDialog. I'll rename them builder and dialog so the getButton-after-show comment reads naturally. I'm keeping the parameter name phoneNumber on addDataToFirebase for now, because it feeds sendNumber.setPhoneNumber, even though it can be an email. Renaming it would pull in the model class, and I'd rather leave that out.

An alternative would be to leave the code as it is and add more comments. That has already been tried, and it produced a comment that contradicts the method name. Renaming fixes the problem at its source. Every identifier involved is private, local, or a member of this activity. The public method loadInterstitialAd is called from onInitializationComplete and from the retry in onUnityAdsFailedToLoad, and both of those are in this file. Even so, I should search the project for any other caller of DisplayInterstitialAd or of the field before I rename, and I'd guess there are none. Android resource ids like R.id.edit_text stay the same, so the layout does not change.

The behaviour has to stay the same in every edge case. The country comparison is still an exact equality against "India". The phone check is still only length == 10. The email path still goes through isValidEmail. Having no network still does nothing. A failed load still retries immediately with no limit. The dialog is still shown only if !isDestroyed(). Because the anonymous listeners capture country and dialog, both must still be effectively final after the rename. They are assigned once, so that holds.

A test should confirm that nothing changed. An "India" locale should give the phone input type, the "Phone Number" hint, and the "Enter valid Phone Number" error for input whose length is not 10. Any other locale should give the PayPal hint and the email validation error. The ad should be shown only after onUnityAdsAdLoaded has fired. The dialog's positive button should dismiss the dialog, start MainActivity and finish this activity. The build compiling is the main guard against a missed reference.